SpUtil carries several numbered read helpers such as getBoolean2, getInt2, getString3 and getLong3. They only forward to the plain getters, yet callers across the app use them. That makes it unclear which one to call. The numbered helpers should go away, and every preference read should use the plain getters, with no change in behaviour.

In SpUtil, getBoolean2, getString2, getString3, getInt2, getInt3 and getLong3 each just return the matching getBoolean, getString, getInt or getLong call with the same arguments. They add no logic, only names that suggest a difference that isn't there. Here, FundDetailBottomViewController reads the prompt-closed flag with getBoolean2(key, false) and the FUND_NOTICE_TIMES counter with getInt2. Switching both to getBoolean and getInt keeps the same keys and defaults. So the notification-prompt condition and the MAX_NOTICE_TIMES check behave exactly as before.

Wrapping the plain getters in one more layer would keep the confusion alive, so I delete the wrappers instead. Once they are gone, every caller has to move over or the build breaks. That includes SplashActivity, NotificationPermissionHelper, the equity controller, LoggerPager, HomeLedgersHintPop, DirectChatActivity and its test. The compiler will catch any I miss. The defaults need care, since some are true, such as key_need_show_guide and key_big_picture_tip, and those must carry over unchanged. Existing tests, such as the DirectChatActivityTest assertion on key "7", should still pass against the plain getter.